Callers that show a "don't show this again" confirmation each use a different DialogUtils name: showOptionDialog, showOptionsWithCheckbox, showOptionDialogWithCheckbox, or the unclear b. Some call sites also use other unclear one-letter helper names. Settle on one readable name so the dialog helpers are consistent and easy to find.

In this panel, the client-only layer warning calls DialogUtils.showOptionDialog with a parent, message, title, option and message types, options, a default, and the text "Do not show this message again". It takes back an Object array. Other callers pass the same argument shape under other names. I'm standardizing on showMessageWithCheckBox, which probably lives in SwingUtils, the class DialogUtils extends. That way DialogUtils needs no extra alias for it. I still need to confirm that SwingUtils provides it with this exact signature and returns the same array layout. CompositePagesDialog reads the checkbox state from objs[1].

While I'm in this file, the empty handleDragPoint(Point) becomes clearDraggedGroup(Point). It has no body, so nothing changes at runtime, but any caller or interface reference by the old name still needs a look. A test should show the dialog returning the chosen option and the checkbox state, so the suppression flag still persists.